CallMapper, which builds the call detail screen's transcript section, actions section and so on, does not compile against CallRecord. It reads the record through names the record does not provide, such as startTime, fromNumber, transcriptSegments, direction(), isTranscribing(now) and searchKey(). CallRecord holds the same data under its own names. The mapper and the record have to agree so the call detail view builds again and shows the stored data, without the record's existing fields and accessors changing meaning for their current callers.

CallRecord already stores everything the mapper needs: createdAtMs, callerNumber, calleeNumber, lineLabel, importedFrom, summaryShort, projectId, isLocalPlaceholder, turns and suggestedActions. It also has getDirection, getDurationSeconds, getPhoneNumber, getDigitsOnlyPhoneNumber, getTranscript, isAudioBeingProcessed and isProcessingActive. The mapper refers to all of these under other names. I could rename every read inside CallMapper, and I do that where the names differ only slightly: crmStatus instead of action, callStatus instead of status, TranscriptTurn instead of TranscriptSegment. For the larger set, though, I'd rather give CallRecord aliases. The record has other callers, so renaming its fields would ripple outward, while aliases leave every current field untouched.

The alias fields are final and are set in the constructor from the same arguments, so they cannot drift from the originals. The alias methods simply delegate. That matters most for the time-dependent ones: isTranscribing(nowMs) must be exactly isAudioBeingProcessed(nowMs), and isSummarizing(nowMs) must be exactly isProcessingActive(nowMs). The class also has a masked-merge path ("a set bit in mask keeps the record's own value"). Whether that path ends in a call to this constructor still needs a look. If it does, the aliases follow the merged values. hideParticipants mirrors isLocalPlaceholder because a placeholder has no project on the server yet.

On the transcript side, TranscriptTurn needs speakerId and speakerName. speakerName falls back to "" when the label is not a NamedSpeaker. transcriptSegments and suggestions stay raw Lists, so the mapper's typed assignment needs a check. A test should build a record and assert that each alias equals its source. It should also check that isTranscribing agrees with isAudioBeingProcessed at a few values of now, that searchKey is "" when there is no number, and that hideParticipants is true for a local placeholder.